The navigation drawer width is set by calling an opaque helper, b.t.w.a, to turn 260dp into pixels. It is unclear what that helper does or whether it stays available. The drawer width should come from a clear, maintained dp-to-pixel conversion, with the same 260dp width on every screen density.

Right now drawerBuilder.w_2 is set with b.t.w.a(widthActivity, 260). From the comment, this is meant to be the 260dp drawer width in pixels. The helper's name tells me nothing, and I can't be sure how it rounds or what display metrics it reads. The project already uses the iconics library, and com.mikepenz.iconics.utils.Utils has convertDpToPx(Context, dp). So I'll import that Utils class and call Utils.convertDpToPx(widthActivity, 260). The arguments stay the same, and the guard before the call, which throws when no activity has been passed, still protects it.

Writing my own density math here would only add a second copy of the conversion. Reusing the library call makes it match whatever iconics sizes elsewhere. I still need to check whether b.t.w.a is used anywhere else. I also need to confirm that the name Utils doesn't clash with another import in this file, and that the rounding of convertDpToPx gives an int that w_2 accepts. A test should check that w_2 equals 260dp in pixels at a few screen densities.